The clone-and-replace screen still uses the old data-access calls: the old finder names on the local repository, a directly constructed base repository, and the older query and where-clause classes. Other screens are moving to the unified repository and query API, and this one should follow so the old layer can eventually be retired. Loading must behave exactly as now: the land by its local id, the crop record and its tags, the single most recent active harvest ordered by HarvestDate, and the active activities for each custom form mapping.

In the background load, the activity fetches the land through `LocalDataRepository.findByField` on "_id" and the tags through `rawQuery` with a hand-written select on farmercroptag. It then builds a `QueryBuilder` using `from`, `orderBy("HarvestDate", false)` and `limit(1)`, wraps it in a `WhereClause`, adds `eq` on Active and ElnoTor_id, and joins them with `and`. The per-mapping activity lookup follows the same pattern with three `eq` conditions. The harvest repository is a plain `new BaseRepository(...)`, while the activity loop already uses `LocalDataRepository`.

The reason to change is that this file depends on the older query vocabulary. The import of `WhereClause` from `app.core.main.data.database.query` and the builder methods `from`/`orderBy`/`limit` belong to that older layer. Related screens are being converted to `SelectQuery` for the table, ordering and limit, with `QueryBuilder` wrapped around it for conditions (`equalTo`, `and`). I will use the same mapping here so the whole app speaks one API.

I am translating call for call rather than redesigning anything. `from` becomes `addTable`, `orderBy` becomes `addOrder` with the same false flag, `limit(1)` becomes `setLimit(1)`, and `eq` becomes `equalTo`. `findByField` becomes `findFirstBy` and `rawQuery` becomes `findAllBySql`, and both receive the same arguments as before. I could fold the conditions into a single typed finder, but that would change the query shape. I could also keep `BaseRepository` for the harvest lookup, but it is constructed directly there. Making it a `LocalDataRepository`, while keeping the declared type as `BaseRepository`, brings it in line with the activity loop and the rest of the codebase.

Some details need care. `findFirstBy` has to keep the old single-object behaviour, including a null result when no land matches, because the result is still cast to `Lands`. The `where.and(where, where)` and `where.and(where, where, where)` calls keep their current argument shapes. I am assuming `and` on the new `QueryBuilder` accepts the same varargs, which I still need to confirm. The `IllegalAccessException` catch stays, so a failure partway through still leaves the query with whatever conditions were already added. "Active" is compared to 1 for harvests and to true for activities, and I leave both as they are. The code further down that runs these queries through the repository probably also needs renamed finder methods, so I have to check those call sites along with the imports.

A test should load a crop that has several active harvests plus an inactive one, and confirm that only one harvest comes back, chosen by the HarvestDate ordering with the false flag and filtered to Active and the crop's id. It should also confirm that each custom form mapping gets only the active activities matching its ActivityId and the crop. Finally it should check that the land and the tag list resolve the same way they do now, including when no land matches the local id.